The message-handling callbacks still take a BitReader. The rest of the networking layer is moving to BitInputStream for incoming data. MessageHandler's receive, packet, error and rejection callbacks should take the same stream type. Then handlers can plug into the updated dispatch code without adapters or casts.

MessageHandler declares four callbacks: onReceive, onPacket, onError and onRejected. Each takes the sender's HostAddress and a BitReader for the incoming data. The surrounding code is being moved to BitInputStream. The router's dispatch, codec read methods such as StatusResponseCodec and AddressPacketCodec, and the connection clients like UdpAuthClient and ValidationClient all now take that type. Leaving this interface on BitReader would make it the odd one out. Every implementation would have to convert or wrap the stream before calling codecs. I could add overloads or a bridging default method instead. That would leave two parallel signatures, though, and invite confusion about which one gets called.

So I change each parameter type and leave names, order and the other arguments alone. The port, CommandType2, IOException and StatusResponse arguments stay as they are. Every class implementing MessageHandler, and every caller passing a reader, probably needs the same type change and still needs a look. A compile-level check is what matters here: implementations must override the new signatures with @Override intact. A simple test should confirm that a dispatched packet reaches onPacket with a readable BitInputStream.